When pending juniors are uploaded from the Add Junior screen, every junior in the batch is sent with the same district, local body and local body type. These come from whatever was last chosen in the form, not from what was chosen when each junior was saved. Juniors saved earlier, or under different local bodies, reach the server with the wrong location. Each junior should be uploaded with its own district, local body and type.

The upload loop builds one JSON object per stored representative row. Most fields come from the row bean, such as juniorRole, the junior's mobile number and localTableId. But localBodyId, distId and localBodyType come from the activity fields lbID, distID and localBodyType, which the Add button in onClick last set. After a restart, or when juniors were added under different local bodies, those fields are empty or stale, and every element in the array gets the same values. The row already carries its own values, since the Add path stores them with it. So the fix is to read getLocalBodyId, getDistId and getLocalBodyType from appAddRepresentativeBeens instead of the fields. I should also check that the stored columns round-trip as the strings the server expects.

A test should insert two juniors through insertNumber1 with different district, local body and type values, open the activity fresh, and press upload. It should then assert that each junior's entry in the addjunior request carries its own localBodyId, distId and localBodyType next to its localTableId.